The polygon and polyline option wrappers, and the tests that check drawn shapes, reach into the map options objects through single-letter fields like k, l, m, n, o and p. Nobody can tell which field is the points list, holes, fill, stroke or z-index without looking it up. These should be meaningful names so the code is readable and mistakes show up.

Right now PolygonOptionsMR writes straight into polygonOptions.k for points, l for holes, o for fill colour, n for stroke colour, m for stroke width and p for z-index. PolylineOptionsMR uses k, m, l and n for points, colour, width and z-index. So the same letter means different things in the two classes: m is stroke width on a polygon but colour on a polyline. That is exactly how a wrong-field bug gets in. The host-side options classes probably need their fields renamed to points, holes, fillColor, strokeColor, strokeWidth, zIndex, color and width, and every reader has to follow. That includes MainActivityTest, which checks options.m and options.k on HostPolyline and options.k on HostPolygon.

I am renaming the fields in place rather than adding getters or setters. The wrappers already mutate the fields directly, and getPoints deliberately returns the live list, so behaviour must stay identical. That includes the null check on latlng in polygon add. Oddly, polyline add checks the list itself and not the point, but I will leave that alone. The existing tests on colour, point count and polygon size should still pass unchanged in meaning, which pins the mapping down.